When a user half-fills the consultant registration form, leaves with Back and opens it again, the form comes back looking right, gender included. But the gender that 提交 sends does not match the one on screen. The restored form should submit exactly what it shows, and the restored state needs test coverage.

In ConsultantRegisterActivity, the block that refills the form from applyBean sets provinceIndex and educationIndex alongside their labels. For gender it only sets the tvGender text (男 when getGender() is 1, otherwise 女). It never updates the `gender` field that submission probably reads. So after a reopen the screen can say 女 while `gender` probably still holds its initial value. The fix is to assign `gender` from applyBean.getGender() first and derive the label from it. That matches how the education and province indices are handled, and it leaves a single source for both display and submit. I'm not adding a separate lookup at submit time that parses the label text back into a value. Any non-1 value still shows 女, as before.

The test logs in, loads the defines, types a name, picks the third education item (硕士) and answers the gender picker with 2. It then presses Back and builds a fresh activity. It should check that the name, education and gender labels come back, and that untouched fields such as time and user code come back empty, not filled with placeholder text. The key check is that `again.gender` equals 2, because that is what would be submitted.